View lookups in the Date Format screen, and in several other screens, go through a nested `ViewIds` holder on the `R` class instead of the standard Android `R.id` namespace. All view lookups should use the standard `R.id` references so the code follows normal Android conventions.

Right now `Activity_ChangeDateFormat` imports `core.schoox.R.ViewIds` and fetches its progress bar, list view and save button through `ViewIds.loading_bar`, `ViewIds.list_view` and `ViewIds.btn_save`. Other screens such as the language activity and several fragments do the same, some writing `R.ViewIds.x` directly. That lookup path is unusual. What the `ViewIds` holder actually is needs a look before anything is removed. The conventional `R.id` constants already exist for these layouts, so I will point every lookup at `R.id` and drop the `ViewIds` import.

The identifier names stay the same (`loading_bar`, `list_view`, `btn_save`). Only the enclosing namespace changes, so the layout XML should not need edits. I still need to confirm that each name exists under `R.id`. This applies to menu item checks too, such as the `save` item in the steps configurator. A project-wide search for remaining `ViewIds` uses should come up empty once every file is converted. A smoke test should open the date format screen and check that the list, loader and save button inflate and bind without a null view.